The shared UI state helpers are being reworked and UI state is gaining a new initial variant. The reader detail screen should stop relying on the generic result-to-state conversion. It should still show its data, errors and loading exactly as before, and it must keep compiling.

Today `TunListDetailViewModel` maps each `Result` into `_tunListDetail`. A success becomes `UIState.Data` holding `toReaderDetail()`, and every other case falls through an `else` branch to `result.toUIState()`. That hides which state the screen actually gets for errors and loading. The common `toUIState` helper is probably changing or going away as `UIState` gains a new variant. Keeping the call would tie this screen to whatever that helper decides the generic mapping should be.

I'll spell out the branches in place. `Result.Error` becomes `UIState.Error(result.throwable)`, and `Result.Loading` becomes `UIState.Loading`. `Loading` is matched by value rather than with `is`. I'll drop the `else` so the `when` is exhaustive, which means a new `Result` case would fail to compile instead of silently falling through. The `toUIState` import goes. Other collectors of `UIState` need a look too, since they now have to handle the idle case. A test should check that an error keeps the same throwable, that loading maps to loading, and that success still carries the mapped detail.